The field and parameter names in the login plugin base class mislead readers. The value passed to initialize is the plugin name, yet the code calls it an app id. The weakly held fragment is called a listener. Subclasses inherit these misleading names and copy them. The names should say what they actually hold, so the plugin code is easier to read and maintain. Behaviour must not change.

Right now BasePlugin stores the string from initialize in a field called appId, and getName returns it. Its own javadoc already says this is the plugin name PluginManager passes in. The weakly referenced FragmentWrapper is held in a field called listener and set through setListener. A listener is what the subclasses register on the fragment's helper, so the field's name collides with that meaning. Both names are wrong about what they hold. I'll rename them to pluginName, fragmentRef and setFragment, and fix the javadoc wording to match. The weak-reference handling stays the same: a reference to a different fragment is still cleared before the new WeakReference is stored.

Since these fields are protected and the setter is public, every subclass that touches them has to move too. ThinkingDataPlugin puts the name into its report data. FacebookLogin and GoogleLoginProvider call setListener and read and clear listener in their release paths. I'll also tidy parameter names in those files, such as accountDeleted's argument and VisitorLogin's login parameter. Other callers of setListener probably exist and still need a search. This is a pure rename, so the existing tests should pass unchanged. A quick check that getName still returns the value given to initialize is enough.